After the in-app review flow is requested, the app keeps no record that a review was prompted. The eligibility check reads a stored review timestamp and a list of app versions, so the user can be prompted again and again. Once the review request completes, the app should remember the current version and time so it does not nag users who were already asked.

Today the completion listener on the review-info task launches the review flow only when `task.isSuccessful()` is true, and then does nothing more. The eligibility check reads "key_in_app_reviews_timestamp" and "key_version_list" from the preference store, but nothing in this handler ever writes them. So the check never sees that a prompt happened. I'll do the write inside the listener, after the success branch. That way the prompt is recorded even when the request fails, and a broken review service doesn't keep triggering attempts. The `launchReviewFlow` result is not awaited here, and Play never reports whether the user actually left a review, so recording the request is the best signal available.

I reach the `AuthStorage` through `mainActivity.mainViewModel().preferenceStore` and use its `jsonCodec`, `preferences` and `editor` directly. I decode the existing list as `Integer[]`, defaulting to "[]", and guard against a null decode. Then I append `MainViewModel.APP_VERSION`, re-encode the list, and store the time in seconds, since the eligibility check probably expects seconds; I still need to confirm that. I apply both keys in one edit. A test should check that after the listener runs, the version list contains the new version and keeps the old entries, and that the timestamp is set even when the task fails.